The news feed has two problems. When loading fails, the pull-to-refresh spinner keeps spinning even though an error is shown. Also, each time the fragment's view is recreated, another sound helper is created and registered on the lifecycle, so sounds can play more than once. Both should be fixed.

In onCreateView, NewsFeedFragment builds a new SoundUtil and adds it as a lifecycle observer every time. The fragment instance can outlive its view, for example on the back stack, so onCreateView runs again. Each run adds another observer while the older ones stay registered on the fragment's lifecycle. I'll create and register it only when soundUtil is still null. That keeps one instance per fragment and needs no teardown code. Moving it to onCreate would also work, but guarding it where it already lives is the smaller change.

In the subscriber's onError, the code prints the stack trace, calls showError and hideProgress, but never stops mSwipeRefreshLayout. Whether hideProgress already handles the swipe layout still needs a look. To be sure, I'll call setRefreshing(false) directly in onError. A test should check that a failed refresh leaves the layout not refreshing, and that recreating the view does not add a second SoundUtil observer.